On the single-stock chart, the lower-limit label for the profit/loss axis sometimes disagrees with the loss value used for the chart itself. The label should show the same loss figure as syzK, only formatted to two decimals, so users see consistent numbers.

Right now lowerLimitText is built by multiplying the raw difference zrssj - bj - cb by stockData.volumeUnit and countBj, then casting to float and passing it to DecimalUtils.divideByTenPowToString with stockData.decimals and two places. The comment next to it says this is meant to be the same loss value as syzK, just formatted before integer rounding. If syzK truncates the difference to a whole number first, which I still need to confirm where it is computed, then this label is using a different value and can drift from the chart's limit.

The smallest fix is to cast the difference to long before the multiplication, so the label starts from the same truncated unit loss. I'm not touching the later (float) conversion or the formatting call. A test should use a fractional difference and check that the label equals syzK's value divided by ten to the power of decimals, shown to two places.